The account logout test checks that the session and stored routines are cleared, but it never checks scheduled alarms. Routine reminder alarms set while logged in should not survive logout. The test should confirm that alarms exist before logout and are gone afterward, so a leftover reminder would be caught.

The logout test in AccountTest reads the session id and checks that sessions and routines exist. It then clicks text_option_logout, waits for LoginActivity, and checks that the session is gone, routines() is 0, prefs.isLogged() is false, and the username is empty. Alarms are not checked at all. If logout forgot to cancel the reminders held by AlarmManager, this test would still pass.

I'll get the AlarmManager from app through Context.ALARM_SERVICE and wrap it with Robolectric's shadowOf, then read scheduledAlarms. Before logout I expect exactly 3. That count probably comes from the routines this test's fixture sets up, which I still need to confirm. After logout the list should be empty. I keep the same shadow reference so both checks look at the same manager. This is only a test change. If the cleanup is missing in the logout code, the new check will fail and show it.